The fields and helpers on GameScreen are named inconsistently across the game classes, and several names mislead about what they hold. GameScene calls the flag for an open message box "paused" and calls the two soft-key icons "commands". MenuScreen calls those same icons "bgm" fields. The level number, the screen to switch to, the random-range helper and the menu-highlight metrics each go by different or wrong names elsewhere. Every class should refer to this shared state under one consistent, accurate name, and game behaviour must stay exactly the same.

GameScene reads and writes a lot of static state on GameScreen. Today it uses GameScreen.paused, leftCommand, rightCommand, currentLevel, subState, randomInt, highlightOffset, highlightHeight, collectedFlags and collectedCount. The names describe guesses rather than what the values do. "paused" is set false when the in-game menu opens and restored on row 0. Otherwise it is cleared when keysPressed is exactly 16 or when MenuScreen's setState runs, and showDialog is what raises it. So it really means a dialog is on screen, not that the game is paused. leftCommand and rightCommand take small values like 0, -1, 2 and 4, and they pick which soft-key glyph is drawn. The rightCommand == 2 check is how the menu key is recognised.

The other classes already disagree with these names. MenuScreen clears what it calls bgmMode, bgmTrack and needsRefresh at the start of setState. It is the same soft-key and dialog state, and its own comment calls them "bgm fields". GameCanvas2 writes GameScreen.nextScreen = 5 where it means a level index, and it calls the bar-closing counter transitionStep. The camera uses Actor, fixedX and shift, while GameScene sets camera.speed. With one field under three names, nobody can follow the flow of state between classes. I want one vocabulary: dialogOpen, softKeyLeftIcon, softKeyRightIcon, levelIndex, nextScreen (for the screen MenuScreen enters), randomRange, lineSpacing and lineStep for the highlight bar, coins for the 32-bit collected mask, and hintCount for the "/4" counter.

I considered keeping the old names and adding comments, or adding aliases. Aliases are the worse choice here. Two statics that should hold the same value can drift apart, and the save/restore of savedPaused, savedCommand and savedMode would then be restoring the wrong thing. Plain renames applied everywhere at once keep one storage slot per concept. I am leaving GameScene's own members alone: savedPaused, savedCommand, savedMode, menuIndex and spawnTimer. Renaming them adds churn without fixing a cross-class mismatch.

The edge cases I care about are places where a rename could silently change semantics. The highlight rectangle draws at y minus one metric with a height of another. I have to map highlightOffset to lineSpacing and highlightHeight to lineStep, not swap them. In the menu's case 80, the old subState = 4 becomes nextScreen = 4. That is the value MenuScreen's constructor passes to setState, so the target screen has to stay the same. Level checks for 3, 6 and 7 and the randomRange bounds (0–3, 0–2, 20–30, 5–40) must carry over unchanged. So must the exact-16 key test that closes the dialog.

Beyond this file, every other reader of these GameScreen fields has to move at once: MenuScreen, GameCanvas2, Camera and GameScreen itself. Any remaining class that touches them probably needs the same treatment, and I still need to check that with a project-wide search. Comments that describe the old meaning, like "Pausing is lifted" or "resumes play", should now talk about hiding or closing the dialog.

A test should confirm that behaviour is untouched. Opening the in-game menu with the menu soft key should store the dialog flag and both icons, clear the flag, and set the icons to 0 and -1. Choosing row 0 should restore all three. Choosing rows 1 to 3 should set the right icon to 4 and move to pages 82, 80 and 81. The coin counter should still count set bits across 32 flags, and the hint display should still render "n/4". Level 3 spawning past x = 540 should still respect an open dialog.